Invoice verification and signing do not handle missing values correctly. If a verification detail has no matching flag set, the "show unmatched only" filter can crash, and the overall verify result can wrongly come out as matched. Also, when a sign request arrives without the force-sign indicator, the service skips the pre-sign consistency checks and lets an invoice with differences be signed. A missing indicator should be treated as a normal, non-forced sign, and any detail not explicitly marked as matched should count as a mismatch.

Right now the detail filter in the show-match branch compares `invoiceVeriySamp.getMatching() == 0`. `getMatching()` is probably an `Integer`, since elsewhere it is compared with `new Integer(0).equals(...)`. So a null value unboxes and throws, and only an explicit 0 counts as unmatched. The same narrow logic appears where `resp.setVerifyResult(0)` is set: only an explicit 0 marks the result as not matching, so a null slips through as matched. I'll change both to "not equal to 1". That way anything short of a confirmed match, including null, counts as unmatched. Being strict in the direction of blocking a sign is the right trade-off.

The signing guard has a similar gap. The block that checks for a zero untaxed invoice amount and runs the per-item consistency checks only runs when `getIsForceSign()` equals `InvoiceIsForceSign.NOT_FORCE_SIGN.getCode()`. A caller that leaves the field empty skips every check and can sign an invoice that has differences. I'll widen the condition so an empty value is treated as not forced, using `StringUtils.isEmpty`. I need to confirm which `StringUtils` the file imports and that `getIsForceSign()` returns a String. Only an explicit force-sign code should bypass the checks.

Inside that block, the loop over `resp.getSummaries()` checks the force-sign code a second time next to `0 == r.getMatched()`. Once the outer condition also admits empty values, that inner check would still skip empty ones and leave the gap half open. It is redundant anyway, so I'll drop it and leave only the matched check. I'm not touching `r.getMatched()` itself. If it can be null, `0 == r.getMatched()` would still throw, which is worth checking separately.

Tests should cover several cases. A detail with null matching must be kept by the show-match filter and must not cause an exception. It must also drive the verify result to 0. A sign request with a null or empty force-sign value must hit the zero-amount check and the per-summary mismatch exception. A request with the explicit force-sign code must still bypass these checks, and one with the explicit not-forced code must behave as before.